Screen transitions across the app pass raw integers such as 2130772035 and 2130772012 to overridePendingTransition instead of named animation resources. These numbers are unreadable and break when resource IDs shift. The transitions should reference the slide-in, stay and right-out animations by name. Separately, AppUtils should let callers check a List for emptiness through isEmpty, just as they can for a String.

In AppUtils, the identity-authentication dialog's click handler starts IdentityAuthenticationNotActivity for a result and then calls overridePendingTransition(2130772035, 2130772012). Those values only map to the right animations as long as the generated R class numbers resources the same way. Any build that reorders or adds resources could silently point them at other animations, or at nothing. Other activities and adapters repeat the same literals, and 2130772041 is used for the exit transition. So I am switching every call site to R.anim.slide_in_right, R.anim.stay and R.anim.right_out, and fully qualifying com.solraren.chinawhisky.R where a file may not import that R. Passing 0 for "no animation" stays as it is.

AppUtils already has isEmpty(String), which delegates to isBlank, and it has isListEmpty. I am adding an isEmpty(List) overload that delegates to isListEmpty, so list callers can use the same name. The overload resolves at compile time. A call like isEmpty(null) with an untyped null could then become ambiguous, so existing call sites still need a look. A test should show that the List overload matches isListEmpty for null, empty and non-empty lists.